The business player's settings class and the core player's config class are hard to tell apart, and the core one is to be called PlayerSettings. Files such as the settings screen need both, so every caller should use distinct, unambiguous names, with no change in behaviour.

DebugWidget imports the business-layer PlayerSettings from dlbizplayer.config and the IdRes and LayoutRes holders nested in the module's R. Its close handler calls PlayerSettings.getInstance().setDebugWidget(false), then calls listener.onClose() or, with no listener, empties itself. Once the core player's PlayerConfig becomes com.obdera.dlplayer.PlayerSettings, SettingWidget would have to import two classes with the same simple name. So I am renaming the business class to BizPlayerSettings and pointing the resource holders at BizResources. The simple names no longer collide, so no call site needs a fully qualified name.

This is a pure rename, so every call site moves over: SettingWidget, LogoutHelper, ModelApplication, AppInitThread, BizDefinitionDialog, DefaultPlayerErrorStrategy and probably others. LogoutHelper calls getInstance3(), and I am switching it to getInstance(). I still need to confirm those two return the same instance.

A test should pin down that closing DebugWidget still clears the persisted debug-widget setting, with and without a listener.